The settings view holders create their bindings through an opaque numeric factory (`BindingFactory(22)` and similar), so nothing shows which binding class a holder gets, and a wrong index fails only at runtime. Each holder should get its binding from its own generated binding class, and `bind` should accept a nullable list of nullable items.

Right now `DestructiveOptionViewHolder` gets its binding by passing `BindingFactory(22)` into `ViewBindingProperty`, and each sibling holder passes its own number (19, 20, 23 through 26, 28, 29). The number is the only link between the holder and `ItemSettingsDestructiveOptionBinding`. That link is unclear. A mismatch would compile fine and then fail at runtime. So I'll use the `viewBinding` delegate from ru.av.core.viewbindingpropertydelegate with `ItemSettingsDestructiveOptionBinding::bind`, and import its `getValue` operator so that `by` resolves. The declared property type stays the same. I'll make the same edit in every settings holder rather than keep two binding mechanisms around.

The `bind` override changes to `List<Any?>?` for `settingsItems`. That follows from the base `SettingsViewHolder` signature, which probably changes at the same time, so every override has to match. The existing cast of `settingsItem` to `DestructiveOptionItem` remains. A test should check that each holder inflates its layout and binds without error, and that passing a null list into `bind` compiles. I still need to look at whether the adapter that calls `bind` ever relied on the list being non-null.